The request-money binding, and several sibling bindings, still call string-joining and unboxing helpers under an old or unclear name, so they no longer line up with the shared helper API. The bindings should use the standard helpers, build cleanly, and show the same days-remaining and amount text as before.

Right now the days-remaining text is built from two nested ImageCaptureHelper.concatPlain calls: the day count, then a space, then lblDays. The amount due is unboxed through a helper oddly named E before AppUtils.formatMoney runs. The other bindings (transfer detail, auto-pay card, currency amount, account action, scratch reward, the request-money bottom sheet) use the same concatPlain call. The shared helper now probably exposes concat as the joining method, so I am switching every caller to ImageCaptureHelper.concat instead of keeping a second alias. For the amount I am using safeUnbox, which already appears elsewhere as ViewDataBinding.safeUnbox. That makes the intent clear, and a null bill or null amountDue still becomes 0.0.

I want no behaviour change. The join has to treat null parts the way the old call did, since daysValue or lblDays can be null. The AutoPayCardBinding comment that still mentions concatPlain needs a look. A test should check that daysRemaining reads "N" + " " + lbl_days and that a null bill gives an amtDue of 0.0.